ProgressBarObserver, which shows or hides the progress bar on the notification screen, implements an interface with the unclear name d0.p.p and a method named c. It should be a standard lifecycle observer so LiveData can drive it directly and readers can see its purpose.

Right now ProgressBarObserver implements d0.p.p and puts its work in c(Object). Mode 0 treats the value as an Integer and shows the progress bar, and mode 1 hides it. Both modes cast owner to UserNotificationActivity. The interface name says nothing about its role. It is probably the lifecycle observer contract under a meaningless name. I am moving the class to androidx.lifecycle.Observer and renaming c to onChanged, keeping the raw type and the Object parameter. That leaves the switch on mode and both branches exactly as they are. I am not adding a wrapper or adapter, because the other observers in the project are getting the same switch and one contract is simpler than two.

Anything that calls c() directly, or passes this class where d0.p.p is expected, needs a look and must use onChanged. A test should post values to a LiveData this observer watches. It should check that mode 0 shows the bar and mode 1 hides it, and that owner must still be a UserNotificationActivity.